The parameters dialog, along with its transaction dialog and child fragments, crashes when Android recreates it after a configuration change or process restore. It has only a constructor that takes arguments. The app should survive recreation, and any dialog that comes back without its callback should simply close.

Right now DialogParameters has only one constructor, and it takes the Activity, a PreferencesManager and a DialogParametersInterface. When the FragmentManager restores the fragment it instantiates it reflectively through a public no-argument constructor, finds none, and fails. I want the most modest fix. Passing the activity and callback through arguments isn't possible, because they can't go into a Bundle. So I'll add a public empty constructor that sets the final fields ctx, ipPortDialogInterface, administrationsDialogInterface and callback to null. Then onViewCreated checks for a null callback and dismisses before touching fragment_child or calling goToConfigurationFragment, which would otherwise dereference the null child interfaces.

The same gap exists in DialogTransaction, IpPortDialogInterface and AdministrationsDialogInterface, because the child fragments are restored too. Each of them needs an empty constructor, and DialogTransaction and AdministrationsDialogInterface also need a null guard. A test should rotate the device while the dialog is open and assert that nothing crashes and the dialog is gone afterwards.